StringUtil.getURLparams throws ArrayIndexOutOfBoundsException when a query string has a parameter without a value, such as "a=" or a bare "a". Such URLs are common and should parse. A valueless parameter should be stored with an empty string value, not crash the whole call.

Right now getURLparams takes everything after the first "?", splits it on "&", splits each piece on "=", and stores b[1] under b[0]. Java's String.split drops trailing empty strings, so "a=" and a bare "a" both give a one-element array, and reading b[1] throws. The comment inside the method even records this failure as known behaviour. The smallest fix is to check the array length and store "" when there is no second element. I won't switch to split("=", 2), because that would change the "a=b=c" case from "b" to "b=c", and the comment documents that behaviour. I'll also update the comment to say that valueless pairs now store "".

Some edge cases stay as they are. A trailing "&" also gives no empty element, so it adds no entry. An empty segment from "&&" now adds an entry with key "" and value "" instead of throwing. Values are still not URL-decoded. A test should check that "?a=&b=2" maps a to "" and b to "2", that a bare "?a" maps a to "", and that "a=b=c" still stores "b".